The save/config class for opponents uses field names that describe a platformer: sfxVolume, musicVolume, ropeLength, unlockFlagA, soundEnabled, lastSlot, saveName and so on. In fact these values tune the wrestling opponent's AI, training levels, costume hues and identity. The names mislead everyone who reads the AI, battle screen or palette code, and they make mistakes likely. Please give every field and accessor a name that matches what it really controls. The save format, the default values and the behaviour must stay exactly the same, so existing version 9 and 10 data still loads.

GameSave holds a flat set of static ints that get loaded per opponent through GameSave.load, plus three int arrays, a boolean and two identity fields. The names say nothing about what the values do. CreatureBrain uses scoreLimit as its idle timer, maxScore as the timer when a queued action is set, ropeCount as the base and floor of aggression, ropeLength as the cap when aggression rises, ropeSpeed as the chance to pick a new state in state 7, and scoreStep as the threshold for the actor's timer in state 35. BattleScreen uses levelCounts to set defense factors and regen rate, and stageMode to choose an image and a sprite offset. ImageRenderer uses soundEnabled to clear a palette range and unlockFlagA/B/C as PALETTE indices. lastSlot is the opponent id and saveName is the name shown on screen.

The fix is a pure rename, driven by these call sites. The first 25 ints become attack chances by stamina and per-move weights by health band (kick, punch, throw, special, rush, punch combo, rope), followed by pinChance. Then come actionTime, idleTime, ropeHoldTime, blockChance, blockChanceMax, counterChance and the three hues bodyHue, maskHue and bootsHue. The arrays become trainingLevels, throwLevels and specialLevels. soundEnabled becomes blackHues and stageMode becomes spriteSet. lastSlot and saveName become opponentId and opponentName. getLayoutOffset returns 231 + (opponentId - 109) * 4, which looks like an intro text line id, so it becomes getIntroLineId. getStageOffset switches on the sprite set, so it becomes getSpriteSetShift. I could add comments and keep the old names, but every reader would still have to make the mapping by hand, so renaming is worth the wider edit.

The part that needs real care is stream order. The field order in readState and writeState has to stay byte for byte the same. The version 9 branch reads scoreLimit, ropeCount, ropeSpeed, scoreStep in that order, with no ropeLength. After the rename it must read idleTime, blockChance, counterChance, ropeHoldTime in that same order, even though I declare ropeHoldTime earlier among the fields. The version 10 branch and writeState place blockChanceMax between blockChance and counterChance. Every default stays as it was: 85, 65, 25, 40, 40, 0, 0 and so on, 75 for pinChance, 5000, 3000, 1000, 25, 200 and 10. While I am here, I replace the literal 10 in the version check and in writeState with SAVE_VERSION, which already equals 10, so nothing changes at runtime.

One edge case: a version 9 load never assigns blockChanceMax, so it keeps whatever static value it already holds, which may come from an earlier load. That is current behaviour, and this change keeps it as it is. resetDefaults still fills the two level arrays with 2, the training array with 0, and sets the sprite set to 1.

Every reference must follow the rename. That means CreatureBrain, BattleScreen, ImageRenderer and TitleScreen, and probably other classes that read these fields, such as the upgrade or training screens. I still need to search the project for each old identifier so nothing is left that fails to compile. ImageRenderer already reads UpgradeStore.bodyHue next to the new GameSave.bodyHue. The two classes keep them apart, but the matching names are worth a second look when reading that method. BattleScreen also has a local named timeBonus, which is unrelated to the removed GameSave.timeBonus.

A test should write state with known values for every field and read it back as version 10, checking that each value lands in the same named field. It should also feed in a hand-built version 9 stream and confirm that idleTime, blockChance, counterChance and ropeHoldTime get the right values. It should check that bytes written before and after the rename are identical, and that an unknown version falls through to the default path.